The switch list item binding drops whatever view model it is given. Assigning an item view model through the generic variable setter, or calling the item setter directly, always leaves the included list item bound to null, so the row shows no content. The included item needs to receive the view model that was actually assigned.

Today `setVariable` passes a literal null to `setItemViewModel` instead of the variable it just null-checked with `Preconditions2.checkNotNull`. `setItemViewModel` only sets bit 4 in `dirtyFlags` and keeps nothing. Later, when the dirty mask hits `12L` (bit 8 or bit 4), `includedLayout.setViewModel` is handed null. So the value is lost in two places: at the variable entry point and because there is no field to carry it to the binding pass.

I'll add a private `itemViewModel` field. `setItemViewModel` will store the callback before flagging bit 4, `setVariable` will forward the cast variable, and the execute pass will give the stored value to `includedLayout`. The write happens outside the synchronized block, unlike the flag update pattern around it. A full rebind through bit 8 will also push the stored value. The `13L` branch, which probably covers the checked state, needs a look to see whether it should read this field too. A test should set the variable and check that the included layout's view model is that same instance.